When the image preview screen is recreated after a rotation, a theme change or process restore, the system brings back the preview fragment by itself. The activity then adds a second copy on top of it. The page counter and the selection checkbox also stop updating as the user swipes. The screen should show a single preview fragment after recreation, with the counter and checkbox working as before.

Right now `onCreate` only checks the `previewFragment` field. On a recreated activity that field is null, even though the fragment manager has already restored a `PreviewImageMediaFragment` into `R.id.fragment_container`. So the code builds a new fragment and adds it unconditionally, which stacks two fragments in the container. The `pageSelectedListener` lambda is probably not saved state, so the restored instance comes back without it. That is likely why the counter and checkbox go stale. The fix is to look the fragment up with `findFragmentById(R.id.fragment_container)` first. Only when none exists do I copy the medias into `allMedias`, set the position argument and add the transaction.

The listener must then be attached to whichever instance is in use, new or restored, so I am moving it out of the creation block into a separate step that always runs. I could instead guard on `savedInstanceState == null`, but that still leaves the restored fragment without a listener. Looking the fragment up by id handles both problems. A restored fragment keeps its own arguments. It probably relies on the static `allMedias` still holding data, and after process death that data may be empty, which needs a look. A test should recreate the activity and check two things: the container holds exactly one fragment, and swiping still updates the index text and the checkbox.